New users do not find the navigation drawer, because nothing on first launch points them to it. The drawer should open on its own each time the app starts, until the user has opened it themselves at least once. Closing it with Back does not count as having found it. After the user has opened it, later launches should start with it closed. The screen tests should cover this. The row-limit test should also get quicker, and the temporary setup hack should go.

At the moment the activity starts with the drawer closed, and nothing records whether the user has ever opened it. The rule I want is that the drawer opens at startup until the user opens it on purpose. So the activity needs a persisted flag. It should be set when the user opens the drawer through the toolbar button, but not when the activity opens it automatically, and closing it with Back must leave the flag alone. That means the flag gets set in the user's open action, not in any drawer-opened callback that would also fire for the automatic open. The exact place still needs a look in the activity and wherever settings are stored.

The new test should pin down that exact sequence. A fresh start shows the drawer open, with the expected ten entries. Closing it with Back and recreating the activity still shows it open. Pressing Back, then opening it with the toolbar button, then recreating shows it closed. In setUp I am also dropping the line marked TEMP that set `PicassoProvider.context` by hand. It was a stopgap, and `Host.prepare` or the production code should probably take care of that context now. I need to confirm that before removing it.

`rowBoundsShowTheirToasts` currently reaches its limits by clicking delete until one row is left, then clicking add up to fifty rows, one click at a time. That is slow and mostly tests the clicking itself. Instead I will write a saved state of n rows of "1" into `app-current_state` in the files directory, rebuild the activity, and enter edit mode. For the lower bound I start from two rows and make two deletes. For the upper bound I start from forty-nine and make two adds. The test still checks both toasts and the final counts of one and fifty.